The download list is unreliable. Paused downloads come back from storage looking like they are running, and running ones come back looking paused. On mobile data, resuming a paused download is blocked for small files too, not only for large ones. Pausing and resuming should behave the same on the find tab and on the "我的" tab. A paused download must keep the bytes it already has and later continue from there. On mobile data, files under 10 MB must continue normally. A file of 10 MB or more must be held back once its size is known, with the "文件过大，请在wifi环境下载" toast.

Today the stored stop column and the in-memory flag disagree. In UnloadDao's reader, "0" maps to setStop(false) and "1" to setStop(true). Everywhere else, isStop is treated as "running", and "1" is what gets saved for a paused row. So every record read back has its state flipped. DaoTest's expectation that a record is stopped only holds because of this inversion. The fix is to swap the two branches so that "0" gives setStop(true) and "1" gives setStop(false). Any other value, null included, still leaves DownloadInfo's default. I'll rewrite the comment so the next reader doesn't "correct" it back. DaoTest then has to assert assertFalse(a.isStop()).

The second problem is in ExpandListViewAdapter's resume path. When a paused row is resumed on network type 2 or 3, the outer if catches it whatever its size. Only the inner check against 10 * 1024 * 1024 decides whether the toast appears. Small files therefore never take the normal resume path on mobile; they are probably held back without a word. I'll move the size condition into the outer test, so only files of 10 MB or more on mobile go down that branch. I'm leaving the inner check alone rather than restructuring the whole block, to keep the change small. The "我的" tab has its own resume button, and I still need to check that its mobile logic doesn't hide a copy of the same bug.

My current tests don't catch any of this, because they seed the database by hand. They call dao.add and dao.update with a fixed BIG_URL and a chosen stop value, so they just restate the stored form instead of going through the app. I'll drive the real flow instead. The test taps item_lv_btn on the "星海远航" row in the find tab and sets the fake server's pace so the transfer is slow enough to watch. It then waits until the single child in group 0 reports progress above zero. With the download started from the list, BIG_URL is no longer needed. The setup starts the backend with pace 0 so other tests run at full speed.

The first test should pin down four things. While the download runs, the record reads as running (isStop true), the row's tv_state shows the same percentage as the DownloadInfo, and tv_index ends with "/11.0MB". Pausing from the row shows "已暂停", and the stored current matches what the row showed, with total equal to BIG. The "我的" tab then also shows "已暂停". Resuming there at pace 0 finishes the file with a Range request, so the 1000 pre-written bytes that differ from the server's are kept rather than re-downloaded.

The mobile test first seeds two small 594-byte files as paused records with their own URLs. It resumes one from the "我的" tab and the other from the find tab. Both must reach item state "2" with no toast shown. Then it starts the 11 MB app and waits until its total is known. At that point the row should read "已暂停" and the record should be paused, which relies on the download service stopping large files on mobile once the size arrives. That part lives elsewhere and needs a look. Finally, tapping resume shows the wifi toast.

Edge cases to watch. The find tab's child row is fetched fresh through getChildView because the adapter rebuilds it. The "我的" list positions 1 and 2 assume a header and a fixed order. running() returns null unless exactly one child exists, so the waits don't read a half-built list. Pace has to go back to 0 before the final resume, or the wait for completion becomes slow.